Calling clearCacheDisk or clearCacheMemory on the ImageUtility component does nothing unless a cache or load block ran earlier in the session. It fails silently, so apps that clear caches at startup keep stale images. Both blocks should clear the caches whenever they are called.

Right now clearCacheDisk and clearCacheMemory call clearDiskCache and clearMemoryCache on the imageLoader field. By the old comment, only saveCacheImage, imageCache, imageCacheDelete or ImageExists assign that field. If none of them has run, the field is probably null, the call throws, and the empty catch swallows the exception. The user gets no error and no clearing. The simplest fix is to go through ImageLoader.getInstance(), which returns the library's singleton whether or not one of those methods has run. I'd rather do that than add a null guard, because a guard would only skip the clear quietly. I'll keep the try/catch for now, since a loader that has not been initialised may still throw, and whether it does needs a look.

Tests should call each clear method on a fresh component and again after imageCache. They should check that a cached file actually disappears, and tearDown should destroy the singleton between tests.